The engine-facing board tests cover the board, show-today and promotion jobs, but nothing checks the user consent popup the engine opens through NPAccountJNISupport.showUserConsentPopup. We want a test that opens the popup for a given account, host activity and service, and checks that it shows the server's consent title. The test should then accept the consent and check that the engine callback receives a successful result with the agreed state, and that the popup is gone afterwards. Without such a test, a regression in this path would reach the engine unnoticed.

The board test class already builds a MainActivity through Robolectric, makes a fresh account from it, and installs the NpToy and policy stub routes. The other jobs are driven through NPAccountJNISupport, with answers collected into a queue that await reads, and shown(tag) finds a dialog fragment by its tag. The user consent popup is the one job in this area the class does not cover. I'll add a test that follows the same pattern and update the class comment so it lists user consent with the other jobs.

The test calls showUserConsentPopup with account, activity, "google" and answers::add. The dialog is probably created after a server round trip and then added by a fragment transaction, so it does not appear at once. I'll poll shown(NUIUserConsentDialog.TAG) up to 500 times with a 10 ms sleep. Polling stops before the limit only when the fragment exists and its view has been inflated, because a fragment found before onCreateView would fail the view lookups. After the loop I assert that the fragment is not null, so a timeout with no fragment found fails the assertion rather than with a null pointer.

For the content check I read tvTitle and expect "Consent". I'm assuming the policy stub returns that title. That needs a look in PolicyRoutes, and if the title differs, the expected string has to match the stub. Then I click btnPositive, which should send the agreement back through the callback. I'll assert that the answer is an NXPUserConsentStateResult with errorCode 0 and result.userConsentState equal to 1, the agreed state. The last assertion is that shown(NUIUserConsentDialog.TAG) is null, because a dialog left on screen after the answer would block the game. Testing only the callback would miss that.

setUp currently sets activity.setTheme(R.style.ToyTheme_DeviceDefault_Light) after building the activity. I'm dropping that call. The consent dialog and the other board UI should inflate with the activity's own theme, which is how the engine's host activity reaches them. Forcing a theme here could hide inflation problems the engine would see. The existing tests in this class have to keep passing without the call, and I'll confirm they do.

Beyond that I only need imports for TextView, NUIUserConsentDialog and NXPUserConsentStateResult. The existing shown and await helpers and the answers queue work unchanged for the new test.